Issue start and due dates are still typed as the in-house PatternFormatCompanionB instead of the standard kotlinx.datetime LocalDate that the rest of the date handling is moving to. The setter for "startDate" and "dueDate" should accept and store LocalDate values, so every layer agrees on one date type.

In IssueFieldSetter, cases 4 and 5 cast the incoming object to PatternFormatCompanionB and put it into customFieldStore.properties under "startDate" or "dueDate". The value goes in unchecked, so a null argument stores null under the key, and then the method returns unit. The mapper that reads rows builds these dates with LocalDate.Companion.fromEpochDays, and the button label code reads LocalDate from the provider. So once that work is done, a caller handing this setter a LocalDate would fail the old cast with a ClassCastException.

The fix is only the local variable and cast types and a LocalDate import. Local names stay as they are, and the null behaviour and keys are unchanged. A test should pass a LocalDate and null through cases 4 and 5 and check what ends up in properties. Whatever reads these properties later probably still casts to the old type and needs a look.